When the video call screen gets a video path it cannot open, the media player created for it is lost. It is never released and its native resources leak. A bad path should still leave the screen blank, but the player must always be cleaned up when the fragment is destroyed.

Right now `video` builds the player inside `MediaPlayer().apply { setDataSource(...) }` and assigns the result to `mediaPlayer` only after the block finishes. If `setDataSource` throws, say for a bad URI or an unreadable file, the new instance never reaches the field. The surface listener is never installed either, so the TextureView stays blank. The problem is that the instance itself is orphaned. Teardown works through the field, so that player is never released.

I could release it in the catch block. The simpler route is to assign `MediaPlayer()` to `mediaPlayer` first and then call `setDataSource` through it. That way the normal cleanup path sees the instance. I believe `onDestroy` releases `mediaPlayer`, but I still need to confirm it. The doc comment has to change to describe the new failure behaviour. The Vivo and Default video fragments use the same construct, so they get the same treatment. A test should give `video` a bad path and check two things: no texture listener is set, and the player is non-null and is released when the fragment is destroyed.